The database write operations, including InsertNavigationItems, still build a DaggerDatabaseComponent in their init blocks, even though their mappers are already created by hand or could be. This leftover wiring is inconsistent across classes and clutters each init. Each operation should get its mapper directly and drop the component setup.

Right now InsertNavigationItems builds a DaggerDatabaseComponent from CommonInjector.commonComponent() in its init block, discards the result without calling inject, and then sets mapper = NavigationItemMapper() by hand. The component build has no visible effect on mapper, so it is dead wiring. Only the mapper assignment matters before any items are inserted. The sibling operations vary. Some, like InsertBanners and InsertClubMembers, really do rely on inject(this). Others reach CommonInjector through different accessors, such as provideFactory, component, getCommonComponent and getComponent.

I'll drop the component build and the two injection imports here and keep the direct NavigationItemMapper construction. In the classes that do depend on inject(this), I'll construct the mapper the same way so the field is never left uninitialised. The javax.inject import and the field annotation can stay for now. A test should build InsertNavigationItems with a list and check that mapper is initialised and items map as before. Whether DaggerDatabaseComponent still has other users needs a separate look.